The view model behind the playlist screens is called PlaylistViewModel2. The trailing "2" says nothing about what the class does, and it is easy to mix up with other playlist classes. I want it renamed to a name that says it drives the playlist detail screen. Every class that references it should be updated, and behaviour should not change at all.

PlaylistViewModel2 drives the playlist detail screen. Several small callback classes depend on it: the new-playlist callback, the picker create and picker list callbacks, and the rename callback. Each one holds a PlaylistViewModel2 field, takes one in its constructor, and reaches into the model through static accessors such as getPlaylists, postPlaylistsEventOf and postDialogEventBoolOf. The name is the only problem. Nothing is wrong with the logic. I'm going with PlaylistDetailViewModel because that is what the class actually is, and it matches the PlaylistDetailRespModel data it already exposes.

This is a pure rename. The class declaration, its constructor and every static accessor signature take the new type. In this callback, the field, the constructor parameter and each qualified static call change from PlaylistViewModel2 to PlaylistDetailViewModel. The null check on the playlist list, the append, dialog type 2 closing on both success and error, and the refreshMyPlaylist2 call all stay exactly as they are. Other users of the view model probably exist too, such as fragments, factories or DI bindings. I still need to search the project for any remaining PlaylistViewModel2 references, including string-based lookups that the compiler won't catch. No new test is needed beyond the existing ones compiling and passing unchanged.